The screen-building code in this file, and in other composable code such as the lambdas elsewhere, calls composer and helper methods under one-letter or unclear names: `composer.l`, `composer.i`, `composer.g`, `composer.k`, `composer.e`, and `ChartComposablesKt.o`. A reader cannot tell which call creates a node, which records a change, which reads a local, and which writes a node property. Review and debugging take longer than they should. These calls should go by names that say what they do. Rendering, recomposition and remember behaviour must stay exactly as they are.

Every layout block in ModeScreen follows the same pattern. It starts a reusable node, calls `composer.l(Callback4.a0)` when inserting and `useNode()` otherwise, then pushes the measure policy, the local map, the hash code and, in some blocks, the modifier through `ChartComposablesKt.o(ParamKeys.x, composer, value)`, with the hash code going through `Restorer.q(...)` instead in some blocks. The remember sites build their invalidation flags from a mix of readable `changed`/`changedInstance` calls and the opaque `i` and `g`. The context lookup goes through `composer.k(CompositionLocals.b)`, while the typography lookup in the same file already uses `composer.consume(...)`. The code therefore uses two vocabularies for the same operations, and the comments next to it already talk about "reporting a change" in a way the method names don't back up.

My plan is a rename at the call sites. I map `l` to `createNode`, `i` to `changedInstance`, `g` to `changed`, `k` to `consume` and `e` to `changed`. The node-property writes become `Updater.set(key, composer, value)`, with the same argument order `ChartComposablesKt.o` takes. I keep that argument order instead of switching to a receiver-style call, so each line changes only in its callee and the behaviour can be checked by eye. I'm leaving `ChartComposablesKt.m(composer)` and `Restorer.q(...)` alone for now. Their meaning is less clear to me, and folding them into this pass would mix a naming change with a guess about semantics.

The main risk is overload resolution. `g` and `e` probably correspond to particular `changed` overloads: `e` takes `field.ordinal()`, an int, and `g` takes objects like `chronicleStateReadPreview` and `keptSubstitutionsKey`. Once they share the name `changed`, the compiler picks the overload by static type. I need to confirm each argument still lands on the overload it reached before. A primitive that boxes into the Object version, or the other way round, would quietly change how equality is checked. `composer.changed(i8)` and `changed(l2)` already exist in this shape, which reassures me, but I'll still look at each converted site.

The boolean expressions deliberately use non-short-circuit `|`. The comments in this file and in the lambda code say each composer call runs on every pass, because `|` does not short-circuit. Renaming must not tempt anyone to turn those into `||`, and the operand order must stay the same, for example `i4 == 256 | composer.changedInstance(profileState)` in one ActionRunner site and the reverse order in the others. The same goes for the `getInserting()` branch: `createNode` still runs only when inserting, and the property writes still follow in both branches.

The same renames have to land everywhere the old names appear, not only in this file. The lambda class shows the identical `l`/`i`/`g`/`e` pattern, and other files probably do too. The composer type itself has to expose the new names, and an `Updater.set` with this signature has to exist. I should also check that nothing else calls the old names through reflection or string lookup before I consider them retired.

For verification, the project has to compile with the old names gone from the composer surface. Existing UI tests for the program builder should pass unchanged. A focused test is worth adding. It would recompose the screen with the same `profileState` and confirm that the remembered `ActionRunner`, `IntPairUpdater` and `ProfileCoroutine` instances are reused. Then it would swap `profileState`, or change a row index, and confirm they are rebuilt. That pins down that `changedInstance` and the int `changed` overload keep the invalidation behaviour the old calls had.